ProductDetailConverter has to be moved onto the now-generic BaseAtomicConverter so that it compiles against the new base class. It should be typed to take a HeadlineBodyList and return a ProductDetailMoleculeModel. That lets callers and subclasses drop the downcasts from BaseTransferObject and BaseModel, and the converter's behaviour stays exactly as it is today.

Right now ProductDetailConverter extends the raw BaseAtomicConverter. Its convert takes a BaseTransferObject and casts it to HeadlineBodyList?. It exposes model as a property getter returning BaseModel. Inside, convertProductDetail calls super.convert and casts the result to ProductDetailMoleculeModel. The base class has become generic over transfer object and model, and overrides now use a nullable convert parameter and a getModel() function instead of the property. The other converters, such as ScrollerWithButtonsConverter and LabelWithArrowConverter, adopt it as BaseAtomicConverter<BaseTransferObject, BaseModel> and keep their casts. Here I can bind the real types, HeadlineBodyList and ProductDetailMoleculeModel, because this converter only ever handles those.

With the type arguments bound, convert takes HeadlineBodyList? and passes it straight to convertProductDetail. getModel() returns createProductDetailModel(), and super.convert needs no cast, so both casts go away. A null input still goes through the base path. Imports of BaseModel and BaseTransferObject may become unused, which is worth a check. I need to confirm whether subclasses override createProductDetailModel or convertProductDetail. A test should pin down that convert(null) returns a ProductDetailMoleculeModel, and that eyebrowLabel and the headline-body list are filled as before for a populated HeadlineBodyList.